When an SMS link carries a query such as "sms:120?body=hello", the number that SmsAction reports includes the query text, so "120?body=hello" comes out instead of "120". The action number should be just the recipient, with any query part dropped, so the right number is used.

Right now getActionNumber takes everything after the four characters of "sms:" and strips every REDUNDANT_CHARACTER, which the comment says is the slash, so "sms:/120" becomes "120". Nothing stops at a "?", so the query part of a URI with a prefilled body stays glued to the number. I plan to cut the string at the first '?' before the slash removal. The existing replace logic then works on the cleaned value unchanged. I'm not parsing with a URI class because the current code is plain substring work. Opaque sms: URIs may not split cleanly that way, and the slash-stripping behaviour should stay exactly as it is.

For edge cases, a URI with no '?' behaves as before. A slash plus a query, such as "sms:/120?body=x", should give "120". "sms:?body=x" gives an empty string, which is probably acceptable. It's worth checking whether callers expect anything from the body text, since it will no longer appear in the number. Tests should cover the plain, slashed, query, and slashed-plus-query cases.